When several text fields on a screen each set their own maxLength, a field's decision about whether to accept a new value from JS depends on whichever field set maxLength most recently. Fields can then wrongly ignore or accept value updates. Each field should judge incoming values against its own maxLength only.

Today EditTextManager keeps one maxLength field for the whole manager, and setMaxLength overwrites it for every view it manages. setValue replaces the text only while the current text length is no more than that shared maxLength, so the check uses the last limit set on any field, not this one. One manager instance serves every EditText, so two fields with different limits, such as the default 20 and a larger one, interfere with each other. The per-view LengthFilter is already right because setFilters applies it to the specific view. Only the comparison in setValue is affected.

The fix is to store the limit on the view itself. RTCEditText gets a package-visible int maxLength that setMaxLength writes and setValue reads, and the manager-level field goes away. I prefer this to a map keyed by view tag because the value then lives and dies with the view and needs no cleanup. A test should create two RTCEditText views with different maxLength values, set a value on each, and check that each is accepted or rejected against its own limit regardless of which limit was set last.